On a fresh install, before anything has synced, the registration screen's company and service-district pickers should already offer the base data that ships with the app. At the moment a new install probably starts without that bundled data, so these pickers have little or nothing to choose from and a new broker cannot finish the profile step until a sync happens. A fresh install should begin from the bundled database. The registration flow test should also prove this by picking a company and a district through the real screens, instead of faking what those screens return.

RegisterFlowTest never opens the real pickers in the profile step. It clicks companyText, then uses receiveResult to hand back a made-up result: companyId 31 with "安家房产". It does the same for the district, with districtIds "211" and "福田-香蜜湖". So the test passes even when CompanyUI_ and the district screens have no rows, and that is the situation a fresh install is probably in. DatabaseHelper loads the SQLCipher libraries, but nothing makes sure miju.db exists first. DatabaseFile also builds its folder by hand as "/data" plus Environment.getDataDirectory() plus a fixed package path. That path can differ from where the app's context keeps databases, for example under Robolectric or for another user.

I fix this where the database gets opened, not in the test. Seeding rows inside the test would hide the same gap a real user hits. In DatabaseHelper, right after loadLibs, I check getDatabasePath("miju.db"). If the file does not exist, I call DatabaseFile.resetDatabase() so the app starts from the bundled copy. In DatabaseFile, I take the folder from MBApplication.getInstance().getDatabasePath("miju.db").getParent(), so the copy lands exactly where DatabaseHelper opens the same name. Checking only for a missing file means an existing install keeps its synced data and is never overwritten. One thing still needs a look: DatabaseFile's static block now needs MBApplication.getInstance() to be ready by the time the class first loads.

In the test, I replace the faked company and district results with the real screens. A pickRow helper idles the main looper so the lists can fill. It then checks that the adapter item at the given row has the expected toString, and taps that row with performItemClick. A second helper, answer, passes a started screen's result code and result intent back to the activity that started it. For the company, I open CompanyUI_, pick row 0 of companyList, and expect "安家房产" in companyText.

The district path runs through two screens. I start AddServiceDistrictUI_, then CityzoneUI_ from it. In CityzoneUI_ I pick row 1 of lv_districts, expecting "南山", and then row 0 of zones, expecting "蛇口". Picking a zone should close the zone screen, so I wait on isFinishing before handing its result back. I then click districtCountLayout and return that result to the profile step. The expected districtText is "  南山-蛇口", with its two leading spaces as the screen formats them. The store picker stays faked, because this work is only about the company and district base data. The rest of the flow is unchanged: the password-mismatch toast follows as before.

The test should pin down that, with nothing synced, the company list and the district and zone lists come from the bundled database and hold the named rows at those positions. It should also pin down that the chosen values travel back through the real result intents into the profile step's text fields. If a row's child view is not laid out yet, performItemClick gets a null view. The looper idle probably covers this, but it is worth watching if the test turns flaky.